Texture promotion has two race and ownership bugs. First, when a promotion upload is enqueued, the client thread can run the task and clear the "promotion queued" state before the background thread marks it queued, so the texture is left stuck as queued. Second, if reloading fails after the image has been given to the texture, the image is closed even though the texture now owns it. Promotion state should stay accurate, and images should be closed exactly once.

In the async path, the loaded image is handed to the upload queue and only then, if enqueue returns true, is trackedTexture.setPromotionQueued(true) called. The comment I'm adding captures the issue: the client thread may run the TextureUploadTask, which clears the flag, before enqueue returns. Setting the flag afterward then leaves it true with no work pending, so the texture probably never gets promoted again. The fix is to set the flag before enqueueing and reset it to false on rejection, next to closing the image. I keep setLoadFailureLogged(false) on the success branch. I considered having the queue set the flag itself, but that spreads the concern, and ordering the writes here is enough.

In promoteFromReloadOnClientThread, the catch block always calls closeQuietly(image). Once nativeImageTexture.setImage(image) succeeds, though, the texture owns the image. If recreateAndUploadTexture throws after that point, closing the image leaves the texture holding a freed image, and a later close would free it a second time. A local handedToTexture flag, set right after setImage, lets the catch close the image only while we still own it. The state reset to COLD and the placeholder are unchanged. Tests should cover three things: a task that runs synchronously inside enqueue leaves promotionQueued false; a rejected enqueue leaves it false and closes the image; and a throwing recreateAndUploadTexture does not close the image the texture already holds.